The code uses its own Provider3 interface everywhere something must be supplied lazily. The standard javax.inject.Provider covers the same need. Trigger adapters and the other consumers should accept the standard provider type, so injected providers can be passed straight in without an adapter.

TriggerAdapterBase stores the lazily supplied trigger listener in the listenerProvider field, typed as Provider3, and takes it through its constructor. The same type appears in many other places: VideoStartVolumeTriggerHelper, ActionDelegate, AttestationHandler, RequestFactory, the getters on ActivityHost2 and VideoPlaybackItem, and LazyValue, which implements both Provider3 and Supplier2. I want a single provider type that the injection framework already hands out. So every field, parameter and return type that uses Provider3 switches to javax.inject.Provider, and each of those files gets the import.

I keep the parameter name provider3 in TriggerAdapterBase rather than renaming it, so this step stays a pure type swap. Types such as DependencyProvider and LazyValue extend or implement the standard types, so any implementer probably still needs to supply a get method with a compatible signature. That needs a look wherever Provider3 is implemented. I'll also check whether any caller of TriggerAdapterBase's listenerProvider relies on Provider3-specific methods. A test should build a TriggerAdapterBase from a plain javax.inject.Provider and confirm that activations still reach the listener that provider returns.